In FrameActivity, the result handler for the launched activity checks for changed frame parameters with a bare literal 1. That magic number is unclear and fragile. The check should use the framework's named result code so the intent is obvious and stays consistent with the code that sends the result back.

The launcher callback in FrameActivity branches on the result code. RESULT_OK carries a new picture under the "Picture" extra, which goes to pushRecord. A hard-coded 1 carries a ParamsModel under "Model", which goes to applyParams. Android defines Activity.RESULT_FIRST_USER as 1, the first value apps may use for their own codes. Comparing against RESULT_FIRST_USER therefore behaves exactly as before but states the meaning. I also update the comment so it names the constant instead of "result code 1". I prefer the platform constant over a private constant local to this class, because the activity that returns the parameters should be able to use the same name.

That sending side probably still calls setResult with a literal 1 and needs a look so both ends agree. Nothing else in this handler changes. A test should check that returning RESULT_FIRST_USER with a Model extra calls applyParams, and that RESULT_OK still calls pushRecord.